The performance bulletin tests have grown in overlapping, fragile ways. The full-screen bulletin test taps the centre of the chart and reads the chart library's private marker field by reflection, which breaks whenever layout or library internals shift. Meanwhile, behaviour that matters to users is only checked in isolated unit tests, or not at all: whether a result shows "Power matched: Yes/No", the time-to-plane line on the detail graph, and whether the filters screen lets go of its service connection while stopped. The end-to-end test should cover these directly and drop the brittle chart-tap check.

Right now the end-to-end bulletins test saves the filters activity's state and then pauses, stops and destroys it in a single chain. That means nothing ever looks at the fragment while it is merely stopped. In the results list it checks the twin-engine row's boat, engine and configuration text, but never the power-matched line. When it opens a detail screen it picks row 4 and only confirms the boat model on detail row 2. Separately, the chart test builds a down/up MotionEvent pair at the chart's centre pixel and asserts the highlight is "3500.0 37.7 1". It then draws into a Bitmap and reaches into Chart's private mMarker field through java.lang.reflect.Field to read the marker's text.

That chart-tap block is the weak spot. It depends on the chart's measured size, on which point the library considers nearest to the centre, and on a private field name inside a third-party class. None of those are things this app controls. The data-set count and the labels per set are already asserted just above it in the same test, so it adds fragility without much coverage. I'll delete it, along with the imports that only it used: Bitmap, Canvas, SystemClock, MotionEvent, Chart, Highlight and Field.

What I want instead is coverage of what the user actually reads. On the results list, I'll assert "Power matched: Yes" on the twin row, which is manufacturer type 2. I'll also assert "Power matched: No" on row 5, which is type 0. Both checks go against powerMatchedTextView. For the detail screen, I'll open row 5 (PB-0105) rather than row 4, because that bulletin carries a time to plane. The test can then check the full "0-30 MPH: 3.7 seconds\nTime to plane: 2.8 seconds" string in secondsToPlaneTextView.

Finding the graph row by a fixed index would tie the test to the number of performance entries in that particular bulletin. The detail adapter's trailing rows after the graph look like a fixed block: comments header, comments body, the consumer notice and so on. In the old adapter unit test, the graph sat at 43 of 50 rows. So I'll locate it as getItemCount() - 7, which should survive differences in entry count between bulletins. If the adapter ever changes that trailing block, this offset has to change with it, so it is worth a comment-free but obvious expression rather than a magic number.

For the lifecycle, I'll split the chain. The test will save state, pause and stop, then assert filters.dorrozaService is null, and only after that destroy. The point is that the fragment unbinds from the service when it stops, not just when it is destroyed. That matters when the process is later killed and the activity restored from the bundle, which the test goes on to exercise.

Because this test now owns those checks, the duplicated unit tests elsewhere can go. These are the detail-adapter and search-results tests in the adapter test class, and the repeated data-set count and label loop in the chart test. The remaining assertions in the chart test still pin the individual entries. I should confirm that the row 5 fixture really has a time to plane and manufacturer type 0. The test should pin exactly three things: the two power-matched strings, the time-to-plane text on PB-0105's graph, and the null service reference between stop and destroy.